The device scan adapter still uses the old `TranslatedStrings.string(...)` lookup for the "searching for device" tip and the numbered "no device found" hints. Other screens already call `getStringById`. The adapter should use that same lookup so it stays consistent and still builds against the current translation helper.

Two places in ICAFDeviceScanAdapter read text through `TranslatedStrings.string(id)`. One sets the `tips_search_device` label whether or not the wave animation is stopped. The other takes the `frame_device_scan_no_device_found_detail` text, splits it on "\n", and turns each line into a numbered row. Other code now calls `TranslatedStrings.getStringById`, for example the weight history screen, the skip countdown page and the scale sound row. This adapter is out of step, and `string` is probably no longer the accessor to use.

The fix is a plain swap to `getStringById` at both call sites, with the same resource ids. I am not adding a local wrapper or a cached string. The split on "\n" and the row numbering stay as they are. I assume `getStringById` returns the same translated text. It still needs a check that it never returns null, because `.split` would throw. A test should confirm that a three-line translation still produces rows "1.", "2." and "3.", and that the search tip text shows up.